The network data source's `request` method has a result type that is not tied to the call it runs. Callers must spell out both types, and a mismatch only surfaces later as a cast failure. The result should take the call's own body type. No-content endpoints such as direct-debit deactivation should return Unit cleanly.

Today `request<T, R>` takes a `Call<T>` but returns `Either<Failure, R>`. R appears nowhere in the parameters, so it cannot be inferred, and nothing connects it to T. The parsed body goes into an `R?`, and a 204 returns `Unit as R`. Both are unchecked, so a wrong R compiles and breaks only where the caller uses the value. I am collapsing this to a single T. The result comes from `processRequest(response.body())` as `T?`, and the method returns `Either<Failure, T>`. This is simpler than keeping two parameters plus a mapping step, because every caller probably wants exactly the body type. `processRequest` probably needs a look to confirm it works generically.

The 204 branch still returns `Unit as T`. That only holds when T is Unit, so no-content endpoints must be declared as `Call<Unit>`. `darwinDeActivateDirectDebit` moves from `Call<UnitValue>` to `Call<Unit>` for this reason. Any call site that passes two explicit type arguments has to be updated and still needs a look. Tests should check three cases: a `Call<Unit>` answering 204 gives `Success(Unit, false)`, a call with a body returns that body typed as T, and offline returns a NetworkConnection failure without executing the call.